The lock-screen toggle on the main screen misbehaves. On a fresh install it is shown off, but the first tap turns it off, so users must tap twice to turn it on. If notification access is revoked while the screen is open, taps still go through as if access were granted. On Android O and later, turning the lock on requests the lock service twice. Also, the in-app review prompt never shows if the review request finishes after the delayed launch attempt. Each of these should just work as the user expects.

In the click handler, notificationAccessEnabled is only ever set to true. Once the enabled_notification_listeners setting has contained our package name, the flag stays true for the life of the activity, even if the user revokes access. I will compute it from the setting on every click, so a revoked listener blocks the toggle again. The pending state comes from "ScreenLock_Pre", which is meant to be the inverse of "ScreenLock_Preference" and defaults to false. On a fresh install nothing has written it yet, so the first click takes the disable branch while the toggle already looks disabled. The smallest fix that keeps the existing preference scheme is to default "ScreenLock_Pre" to the negation of "ScreenLock_Preference". Then an unwritten value follows what is shown, and values that have already been stored behave as before.

The enable branch calls startForegroundService on API 26 and later and then calls startService on every version. That is two start requests for one service. I am moving startService into an else branch, so each version makes exactly one request. The same pattern exists in Lock_Screen_Default_code and Notification_Permission_Activity, and both need the same fix. PinTest has a comment that describes two requests, and it should be dropped.

For the review flow, the Handler calls launchReviewFlow after 5000 ms. That call does nothing unless storeReviewInfo has already saved a ReviewInfo. If requestReviewFlow completes later than that, nothing ever launches the flow. Having storeReviewInfo call launchReviewFlow after it saves a successful result covers the late case. I leave the delayed call in place, and the comment above it needs updating to say that storeReviewInfo now launches the flow too.

The MainScreenTest sequence should change to match. With notification access granted, the first click should set "ScreenLock_Preference" true, start Lock_Screen_serv, and show the enabled drawables. The second click should disable it and show the disabled drawables. After that, clear enabled_notification_listeners and click again. The preference should stay false and no service should be started. That last step proves access is checked again on each click.